Rendering an item through the big-sword model hook changes the stack itself: a stack that had no NBT tag ends up with one after being drawn. Rendering should only read the stack, so items stay equal to, and stack with, untouched copies.

Right now useBigSwordModel reads the model stage with stack.method_7948().method_10550("CustomModelData"). From the symptom, method_7948 probably creates and attaches a tag when the stack has none. So every render in the modes that can swap the model writes an empty tag onto plain stacks. That is a side effect inside a render path. Instead I check method_7985 first, read through method_7969 only when a tag exists, and otherwise use 0.

The chosen model does not change. A missing tag, or a tag without the key, already gave 0 before, and 0 is still one of the values that selects a model name. The three excluded render modes never reach this read. The test helper should pin this down by asserting that method_7985 is true only when the test itself set a CustomModelData value (customModelData >= 0). That proves drawing no longer adds a tag to stacks that had none.